Ad rotation currently swaps ads with a fade transition. We want ads to slide instead: the outgoing ad slides out and the incoming one slides in, with the downward direction as the default. The banner transition should read as a slide rather than a cross-fade.

Right now AdView builds fadeInAnimation and fadeOutAnimation from the magic numbers 1004 and 2004, passed to AnimationFactory.createInAnimation and createOutAnimation, each with a 500 ms duration. AdShowRunnable starts the out-animation on whichever container is visible. The listener attached to that out-animation, AdAnimationListener, swaps firstContainer and secondContainer and starts the in-animation on the newly added one. To get a slide I'll rename the fields to slideInAnimation and slideOutAnimation. I'll also build them from the factory's named modes IN_DOWN and OUT_DOWN rather than bare integers, so the intent is readable.

The rename has to be applied everywhere: AdView, AdShowRunnable (first show and both out-animation calls), and both branches in AdAnimationListener. Otherwise compilation breaks. A test should check that the first ad, and each swapped-in container after an out-animation ends, get slideInAnimation. The showFirst toggle in the listener should still alternate as before.